SmartTextView is hard to read in two places. The justification math uses a misleading variable name for the leftover width. The justified attribute is read by a hard-coded index 0, which silently breaks if the styleable gains or reorders attributes. The goal is clearer code and a lookup that stays correct when the attribute list changes, with no change in behaviour.

In drawJustifiedLine, the value contentWidth minus lineWidth is the width left over to spread across the gaps between words. It is stored as priceExtra, a name that suggests money and has nothing to do with layout. Renaming it to extraWidth makes the division into extraSpace read as intended. The existing comment already covers the one-word case, where dividing by zero does no harm because there are no spaces to use the result, so I leave that logic as it is.

In setupAttributes, getBoolean(0, false) works only while justified is the first entry of the SmartTextView styleable. Using the generated R.styleable.SmartTextView_justified index ties the lookup to the attribute by name, which is the standard approach, and the positional note in the comment goes away. The default stays false. A test should check that justified="true" in XML turns justification on and that leaving it out keeps it off. I should probably confirm the styleable declares the attribute under exactly that name.